The Expert Picks purchase components still use the old resource and design-token APIs. These are array and drawable IDs from the old resources package, palette shades reached as `palette.shade100`, and text styles built by calling `toTextStyle()` on a typography size's `core1`. Those APIs are being replaced across the app, so this screen's benefit list has to move to the current resource ID classes and token accessors. After the move, the icon tint, text styles, card border and dividers should look the same as they do now, and the component should keep compiling alongside the rest of the migrated purchase screen.

Today `ExpertPicksBenefitItem` tints its icon with `ColorLegacy.Core5.palette.shade100`. It styles the title and body as `LegacyTypography.standard.core1.toTextStyle()` and `LegacyTypography.small.core1.toTextStyle()`. `ExpertPicksPurchaseBenefits` draws its card border and the dividers between benefits with `ColorLegacy.Gray.palette.shade100.withAlpha10()`. Resources come from `app.resources.ResourceArrays` and `ResourceDrawables`. All of these belong to the old API. The neighbouring files (header, top bar, screen) are moving to the new shapes at the same time, so this file has to follow or the module breaks.

For resources, I import `app.resources8.ArrayRes` and `app.resources8.DrawableIds` under the old names `ResourceArrays` and `ResourceDrawables`. The top bar already uses that pattern for drawables. This leaves every use site in the file untouched. Renaming each call site would only add churn, and the array names this file uses probably still need a check against the new class. Colours become `ColorLegacy.X._100.color`, and the `withAlpha10()` call is kept for the border and divider. Typography flips around: I call `toTextStyle(LegacyTypography.standard)` first and then take `.core1` from the result. That needs an explicit import of `app.theme3.core1`, matching the header file. I want to keep the same size (standard for titles, small for bodies) and the same core1 colour, so nothing shifts visually.

Nothing here touches the zip logic or the `index != benefits.size - 1` divider check, so the list structure stays as it is. A screenshot test of the benefits card should fix the icon tint, the title and body text styles, and the alpha-10 border and divider colour, to confirm they match what the screen renders today.